Trade machines never open their trade menu. A player who right-clicks a placed trade-machine block, or a trade-machine furniture piece on an armor stand or item frame, gets only the normal interact actions. The merchant menu should open on interaction whenever protection plugins allow the player to use it and the player has the menu's permission.

Right now the furniture listener handles a placed armor stand by running `runAction` with the final equip state, then rotating if nothing cancelled the event. For entity interaction it fires the `PLACED_ARMORSTAND_INTERACT` and `PLACED_ITEMFRAME_INTERACT` triggers. Neither path looks at `FurnitureTradeMachineBehaviour`, so a `TradeMenu` behaviour on the item is never opened. The block path in `PlayerFilter` has the same gap with `BlockTradeMachineBehaviour`. I'll look the behaviour up by its ID, check it is a `TradeMenu`, and then call `openFor`. That call comes after the item actions and only if `ProtectionPlugins.canInteract_tradeMachineArmorstand` passes, or `canInteract_tradeMachineBlock` on the block path. The armor stand path uses the overload that takes the event. The entity path uses the one that takes player, entity and `false`.

Opening after the actions, not instead of them, keeps existing triggers working. `openFor` should also return early when a permission is set and the player lacks it, so every caller is gated in one place. Tests should cover three things: the menu opens on an allowed interaction, it is blocked when protection denies it, and it stays closed when the permission is missing.